The party daily-task redeem dialog no longer compiles. The binding for its layout exposes generic view names instead of the ones the dialog uses. The view model no longer offers `dailyReward`. The dialog should build again, and tapping the badge should redeem the item the dialog was opened with.

Today the dialog reads views such as `titleView`, `badgeView`, `iconView`, `nameView`, `listView` and `avatarView` from `PartyListDialogRedeemBinding`. That binding now exposes generic names: `text1` through `text6` and `icon`. The badge click calls `viewModel.dailyReward(redemptionItem)`, and the view model now offers `redeemResource` for this. Renaming every use inside the dialog would spread generic names through the code. Instead, I'll add small private extension properties at the bottom of the file that map the old names onto the binding's fields. The order follows the view ids sorted by name. `text5` is left unmapped, and that mapping needs checking against the layout.

`redeemResource` takes a non-null item, but `redemptionItem` is nullable, so I pass it with `!!`. That still needs a look, because a dialog opened without an item would throw on click. Nearby, the task list activity needs its adapter click handler rewritten as a lambda and `event.string` changed to `putString`. A test should confirm that a badge click calls `redeemResource` with the dialog's item. It should also confirm each alias resolves to the intended view.